On the OPD appointment slot screen, the user can tap Confirm before the calendar has loaded, that is, before any date's slots have been requested. Today this crashes the screen instead of responding. What should happen is the same thing that happens when a date has no slots: a toast reading "No slots_available for selected date.Please select another date." appears, no further screen opens, and the user stays on the slot selection screen. A quick tap during loading should never take down the booking flow.

In OPDAppointmentSlotSelectionActivity, btnConfirm begins by checking timeSlots.size() == 0. If so, it shows the "please select another date" toast and returns. The check assumes timeSlots already holds a list. Because of the crash on an early tap, timeSlots is probably still null until slots for a date have been fetched, and that fetch only starts once the calendar responds. A Confirm tap during that window then throws a NullPointerException on size(). I still need to confirm where the field is assigned.

The smallest fix is to treat null the same as empty in that guard, so that both states lead to the existing toast and early return. I could initialise timeSlots to an empty list where it is declared. That would hide the difference between "not loaded yet" and "loaded, nothing free", and other code may rely on null meaning not loaded. A null check in the guard keeps the change local to the confirm path. The message text stays unchanged, so users see the wording they already know.

The test should drive the real flow. It launches OPDAppointmentActivity, waits for the department list to fill, and clicks the first department. It then builds the slot activity from the next started intent without waiting for the calendar, and clicks confirmButton. It should assert that the latest toast matches the message exactly, that no activity was started, and that the slot screen is not finishing. Together those checks show the early return happened and no booking went ahead.